The playlist receivers' ERROR handling calls the same value by different names: `name` here, `status` and `err` in the Audio52143 receiver. Readers comparing them have to map one name to another. I'd like this receiver's local names aligned with the shared naming, with no change in behaviour.

In the ERROR branch of Audio52135$PlaylistManagerReceiver, the code reads the STATUS extra into a String called `name`. If it is non-null, it converts it with PlaylistStatus.valueOf into `playlistStatus` and switches on that. For ERROR_EXPANDING it calls `activity.hideRefreshProgress()`. The name `name` does not say what it holds. The parallel Audio52143 receivers are being moved to `statusName` and `playlistStatus`, and their constructor parameter to `activity`. I'll rename `name` to `statusName` here. `playlistStatus` already matches, so it stays.

This is a pure rename of a local variable. The null check, the valueOf call and the switch keep the same logic. I'm leaving one edge case as it is: valueOf still throws on an unknown status string. There is nothing new to test. The existing behaviour for the ERROR action should just be checked to see that it still builds and behaves the same.